When several threads request the push instance from PushFactory at the same moment, more than one PushSupervisor can be created, and the later one replaces the earlier. There should be exactly one instance until destroy() clears it, as the factory already promises.

PushFactory does an unlocked `instance == null` check, then enters `synchronized (PushFactory.class)` and builds a PushSupervisor without checking again. If two threads both see null, the second still builds its own supervisor once the first releases the lock, and it overwrites `instance` and `internalInstance`. Any caller that already holds the first object, and any observer registered on it, is then cut off from the shared instance. This breaks the comment's promise that later calls ignore their arguments until destroy() clears it.

I keep the cheap outer check and add a second null check inside the lock, so only the first thread to enter creates the supervisor. Locking every call would also work, but the outer check is already there, and Notifications gets the same fix. For this pattern `instance` should be volatile. I still need to check how it and `internalInstance` are declared. A test should start two threads that call the factory at once and assert that both get the same object.